Operation codes for resource logging are passed as bare integers such as 25102, 25108, 10401 and 112 in message handlers and reward code. Nobody can tell what they mean, and they are easy to mistype or let drift. Handlers should refer to operations by meaningful names while logging the same values as now.

Today DtSingleHangGetReq calls master.cur.op.setOperation(25102) before getHangReward and clears it afterwards. MyDtSinglePO passes the same 25102 to MixResAdder when it grants the hang reward, and DtRwdGetAllReq repeats 25102 and also uses 25108 for the cross claim. Several other handlers do the same with their own codes: sign, share, prophet call and exchange, reward task refresh, hero and fragment sacrifice, and rune forge. The meaning of each number lives only in comments, or nowhere. If one copy of 25102 drifts, the hang reward gets logged under two different operations.

I'll replace every literal with a named constant on GDOperation from the config.d package, for example DT_SINGLE_HANG_GET and DT_CROSS_GET_MY_RWD. That means adding the import to each file. Every constant must keep its current value, and I need to check that GDOperation already defines these entries or add them, so that logs stay comparable. A simple check compares each constant to its old literal. Where a set/clear pair or a comment cites a number, I'll check the comment still matches.